The constructor of GenericItemAction reads several config values through GenericMapUtils.getFromMap and then wraps each result in an explicit cast to Number or String before calling doubleValue, intValue or equalsIgnoreCase. The calls already pass the expected class, so these casts are noise, clutter already long lines, and suggest the lookup is weakly typed when it probably is not. I want these reads cleaned up to rely on the typed return value directly. Parsing behaviour, defaults, aliases and the resulting field values must not change. This is a readability tidy-up only.

Several places in the GenericItemAction constructor read a config value through GenericMapUtils.getFromMap, passing a class argument such as Number.class or String.class along with a default. Each result is then cast by hand, as in ((Number) GenericMapUtils.getFromMap(map, Number.class, 4, "targetMaxDistance", ...)).doubleValue(), before being converted. This pattern appears for targetMaxDistance, probability, relativeProbability, data, the "function" string that drives addLocation, and the "seconds" value that feeds ticksD.

Other calls in the same constructor use getFromMap without any cast. The runInterval line multiplies the result of getFromMap(map, "runInterval", Integer.class, 1) straight by intervalMultiplier, and teleportToHighestBlock and prefix assign Boolean results directly to their fields. That strongly suggests both the single-key and the multi-key overloads are generic in the class argument and already return the requested type. The casts are therefore redundant. I should still check the overload signatures in GenericMapUtils to confirm both forms return T before dropping them, since the code here cannot compile without that being true.

The approach is simply to remove the cast and the extra parentheses, and call doubleValue, intValue or equalsIgnoreCase on the returned value. I am not adding a helper such as getDouble or getInt to GenericMapUtils. That would reach into another file for a cosmetic gain, and the generic call already expresses the intent. I am also not switching these reads to Double.class or Integer.class. Number.class is deliberate here because YAML-style maps can hold an Integer where a double is expected, or the reverse. Keeping Number and converting afterwards preserves that tolerance.

Behaviour has to stay identical, and that includes the edge cases. The defaults are 4, 2D, -1, 0, "set" and -1D. They are non-null, so calling a method on the result cannot throw where the cast version would not. The 50-block cap on targetMaxDistance is unchanged. So is the probability default of 2, which skips the random draw, and the -1 sentinel for relativeProbability. The "ticks" key still wins over "seconds", with -1D mapping to -1. If getFromMap could return null when the stored value has the wrong type, that was already true with the cast, so there is no new failure mode.

Nothing else has to change, since no caller-visible signature is touched. A test only needs to pin down that the parsed fields match for representative maps. It should cover an integer targetMaxDistance above 50 being capped, an integer "data", a "function" of "ADD" in any case setting addLocation, and "seconds": 1.5 producing 30 ticks when "ticks" is absent.